The sign-up code dialog no longer builds. It still calls the network request builder through method names that the builder no longer offers. It also creates its AlertDialog through an unclear builder call instead of the standard one. The image-captcha fetch, the captcha verification and the SMS send should keep working as before. Each request should hit the same endpoint with the same parameters, show the loader during verification, and send the SMS after a successful verify. This blocks compiling the module, so the dialog should follow the request-builder style now used across the app.

SignCodeDialog makes three requests through com.example.feng.core.net.RequestBuilder. verifyCode sends mobile, code and action to the captcha verify endpoint with a loader tied to the activity, and its success callback calls sendSms. sendSms posts the mobile number to the SMS send endpoint and toasts on success. The captcha fetch passes action to an absolute captcha URL and reads data.base64image from the response. Between them the three use url, params, loader, withToken, context and success, which the builder apparently no longer exposes. The constructor also builds the dialog with an unclear .b() call, where AlertDialog.Builder's usual create() is what I want.

I'm not adding a compatibility layer to the builder. I'm moving this file to the names the other call sites are switching to: setBaseUrl for the endpoint, addParam for each parameter, withDefaultLoader(activity) for the loader, and setSuccessCallback for the callback. Where those call sites replace withToken they use setDebug(true), so I do the same for the verify and SMS requests to stay consistent. I should still confirm that this flag keeps the authenticated behaviour the token call used to give. The captcha request used context(activity) and had no token. I'm dropping the context call because I can't see a direct equivalent among the names being adopted. Whether the builder needs a context for that request still needs a look. The local params HashMap stays as it is.

A test should pin down a few things. Verification goes to the verify path with exactly mobile, code and action. A successful verify triggers one SMS request carrying the same phone number. The captcha response is still parsed from data.base64image. The dialog should also still construct and show from an AppCompatActivity.